The group chat screen has tests for sending to a room and for showing a member's message, but none for the offline case. When one member writes in a group while another is signed out, the absent member should see those texts when he signs in on the phone. His reply should then reach the writer when she signs in again, with nothing missing or duplicated and in the order sent. This is how divers actually use groups, and a regression here would silently lose messages. We need a test that covers this round trip through the real screens.

The existing test, ownTextInAGroupMadeFromTheGroupListIsListedOnce, builds its group through the group list's member picker. It stores the friend list first so the picker shows one friend, clicks that friend, confirms, and then waits by calling getNextStartedActivity inside idleUntil. That wait consumes the started intent as it polls. The new scenario needs the same group, made the same way, so I want that setup in a private helper that returns the picker. The helper has to wait with peekNextStartedActivity instead, so the intent that opens GroupChatActivity is still there for whichever test calls it. The old test then takes the intent itself and otherwise behaves as before.

The new test makes the group and opens the writer's chat. She sends two texts, and each send has to finish before the next step: the last entry in chat.messages must carry the text and a send status of "1". Then the test switches user the way a person would on the phone. It logs out in SettingActivity and confirms the dialog. It picks "another account" on EverLoginActivity and enters the friend's credentials in LoginActivity. The login screen starts the chat service, and I feed that started intent to the test's existing ServiceController rather than building a second service, because a real device keeps one ChatService running. The wait then checks that XmppConnectionManager is connected and that the connection's user begins with the diver's user number followed by "@". A bare connected check would pass on the old session.

Timing is the fragile part. The app's background tasks share one database handle, and each task closes and reopens it. If I start the service or open a screen while one of them is running, the next reader can hit a closed handle. Before those steps I therefore drain the work: I queue a latch on SerialTaskExecutor, wait up to ten seconds for it, and then call StandIns.awaitQuiet. Offline texts arrive asynchronously after sign-in, so before opening the group I also wait for the chat service's broadcast with action com.cybedor.diver.service.ChatService.getgroupmessage. That broadcast must carry the expected text as its notification_body extra, which means the message is stored before the list reads it.

After sign-in, the friend opens the group from GroupActivity's single row. The test checks that he sees exactly the two texts in order and then sends his reply. The writer signs back in, opens the group, and must see all three texts in order. Comparing the full lists covers both the offline delivery and the case where her own texts would appear twice after she reconnects.

One more thing has to change in the test support code. startChatService waits until XmppConnectionManager's static invitationListener is non-null, as a sign that the service has finished setting its listeners. That static survives between tests. A service from an earlier test may have set it, so the wait could pass immediately. I clear the field before the service is built and started, so the wait really tracks the new service.

Edge cases to cover in the assertions: the friend's list must hold exactly two entries before he replies, not merely contain the texts, and the final list must show each of the writer's texts once.